On SQL Server, the cleanup queries for dispatched work keys fail. So do the queries that release work held by a dispatcher in the event_in, event_internal, event_out and event_target tables. Stale keys stay behind, and events stay locked to a dispatcher id that no longer exists. Separately, the advanced user search on SQL Server always returns nothing, even when users match. The statements should run correctly on SQL Server and clear the intended rows. The advanced user search should return its real result, as it does on Oracle.

Today the two methods that prune Dispatched_Work_Keys build "delete from <dbUser>.Dispatched_Work_Keys t where t.dispatcher_id ...". One compares with "<" against waitTime. The other compares with "=" against a single dispatcher_id. The four clearWorkEvent methods build "update <dbUser>.event_xxx t set t.dispatcher_id = null where t.dispatcher_id = ...". Some of them then append further conditions that all qualify columns with "t.". That is the Oracle way of aliasing the target table. T-SQL does not accept an alias placed directly after the table name in DELETE or UPDATE. So every one of these statements is rejected by SQL Server before it touches a row.

T-SQL lets you name the alias as the target and define it in a FROM clause. That gives "delete t from <dbUser>.Dispatched_Work_Keys t ..." and "update t set t.dispatcher_id = null from <dbUser>.event_xxx t ...". I prefer this to dropping the alias. Several methods append conditions such as the erc/ext_table pair, the target/person pair, or target with code, group or permission, and all of those reference "t.". Keeping the alias means those appended fragments and the dispatcher_id where clause stay valid as they are. I only change the head of each statement. Because the where clause follows straight after the FROM, the string still reads as one valid statement. The "where " that the update methods emit on a separate append still lands after the FROM clause, not before it.

The semantics should not move. The delete by waitTime still uses "<". The comment that a null waitTime deletes nothing still holds, because "dispatcher_id < null" is never true. The delete by single dispatcher still uses "=". The early returns before building the deletes are left alone. In the clear methods, the fallback when the optional pairs are not both given should behave exactly as before, because only the leading part of the string changes. I should also check other MsSql methods in this class for the same alias pattern. I will only touch the ones I can confirm are broken this way.

The second problem is in findUsersAdvancedSearch. It creates an OracleCustomQuery, calls its findUsersAdvancedSearch with the same arguments and connection, throws the result away, and returns null. Callers therefore see no users, whatever the data. The fix is to return the delegate's result directly, and I will update the comment to say so. Whether the Oracle-built search SQL is fully valid on SQL Server probably still needs a look. That is a separate question from silently discarding the value.

Nothing outside this class seems to need changing, since the method signatures stay the same. Still, I should check how callers handle the search result. Until now they have only ever received null, so a code path that actually consumes the returned string may be getting exercised for the first time.

For tests, I want each generated statement pinned down: the delete strings start with "delete t from", and the update strings start with "update t set t.dispatcher_id = null from". Run against SQL Server, the deletes should remove exactly the rows below the wait time or matching the dispatcher. The clears should null dispatcher_id only on matching rows, both with and without the optional pairs. The advanced search should return a non-null value equal to what the Oracle delegate produces for the same inputs.